In the TikTok-style video pager, a video that never starts playing leaves a background thread polling for its start, even after the user swipes away or closes the screen. Separately, a download that fails partway shows no message and leaves a half-written file. A later tap then treats that file as already downloaded. Polling should end, and failed downloads should report the failure and leave no file.

When a page is bound, the activity starts a thread that checks the player state in a do/while loop and dismisses the loading hint once playback begins. Its only exit is the `looping` flag, so for a video that never starts, the thread keeps running after the page is swiped away or the activity is gone. I'll widen the loop condition so it also ends when `currentPosition` no longer equals that page's `index`, or when `isFinishing()` or `isDestroyed()` is true. Then it stops on its own without a separate cancel mechanism. A test can open a video whose media never starts, finish the activity, and wait until no thread is left running the activity's anonymous class.

In the download grant callback, the error branch only dismisses the dialog. A truncated file stays at `path`, and the existence check would then take it as already downloaded on the next tap. I'll delete `new File(path)` there and call `showErrorTip` with "下载失败！". I'll also bounds-check `currentPosition` against the list size instead of calling `get` blindly. The test should serve a body that disconnects mid-response, then assert the failure tip shows and no file remains.